When a reader taps "subscribe", the app asks the fragment factory for the subscription-offer screen, and no fragment is mapped to it, so nothing useful opens. The subscription offer should open the payment options screen, where the reader can pick a subscription product.

The factory's `when` maps each NavigationController screen constant to a fragment. SCREEN_PAYMENT_OPTIONS already builds a PaymentOptionsFragment with the passed arguments. The subscription offer that openFromActivity leads to has no matching branch, so the reader's "subscribe" ends up nowhere sensible. The subscription offer is just the payment options showing their subscriptions, so the simplest fix is a second branch that builds the same PaymentOptionsFragment with the same args. I prefer that to a new fragment class or to rerouting the navigation onto SCREEN_PAYMENT_OPTIONS. It keeps the screen identity distinct for navigation while reusing the existing UI. Whether the fragment shows subscriptions depends on the args it gets, which still needs a look.

A Robolectric test should clear the accounts and start Main. It then calls openFromActivity and idles the main looper. It should check that the main router's top fragment is a PaymentOptionsFragment and that the dialog title reads the select_product string.